Opening the third-party syncing screen does not actually start the record download. It only stops a manager that is still running from an earlier import. The import should begin as soon as the screen shows and the device is connected. Each run should also end through the same success path as the other syncing screens.

In ThirdPartySyncingFragment, the setup code resets progressText, topProgressBar and showProgress to 0. It then only checks syncManager.isRunning() and calls stop(), so nothing ever kicks off the download from this screen. I want the screen to start the work itself. It should call syncManager.startRecordsDownload() when isDeviceConnected() is true. That ties the start to a live connection instead of cleaning up leftovers. What happens when the device is not connected still needs a look; probably a connection callback should start it later. I also need to check whether dropping the explicit stop leaves an earlier manager running.

The completion runnable currently calls finishSync(). SybevexSyncingFragment2 is moving to onSyncSuccess() when progress reaches 100, so I'm switching this one too and keeping the same finish path. BaseSyncingFragment and the other callers need checking for that method. A test should confirm that the download starts only when connected and that completion goes through onSyncSuccess.